The sweep animation listener for the power gauge dial does not build against the dial view, because it calls accessors under names the view probably does not expose. It should compile and keep driving the 120-segment ring, wrapping animated values at 120.

On each frame, `GaugeSweepListener` reads the animated Integer. If the view's reset-style flag is set, it writes `var % 120` straight to the view. Otherwise it first subtracts the stored offset from `getSweepOffset` and then wraps at 120. The arithmetic is fine. The trouble is probably the names: `isSweepReset`, `setSweepValue` and `setSweepValueWithOffset` likely do not match the static accessors `AnimObjPowerGaugeDialView` provides. I will point the calls at `isPhase120`, `setArcProgress` and `setTickOffset` and keep `getSweepOffset`. I could add wrappers under the old names to the view instead, but that would leave two names for each field. Before relying on the new names, I still need to check which fields they back.

The same renaming applies to the tick, pulse and step listeners. The view also gains `setProcess` and switches from `Styleables` to `R.styleable`. A test should pin down that the branch choice and the modulo are unchanged. With the phase flag set, 130 should give 10 on the arc progress. Without it, `(var - offset) % 120` should land where intended.